The test helper PaymentFlow is a bit untidy. The ProcessPaymentActivity import sits among the Robolectric imports, away from the other app-side imports, and the Javadoc on signIn has an awkward "returns nothing" clause on a void method. Tidy both so the helper reads cleanly.

PaymentFlow imports the PayU ProcessPaymentActivity after the Robolectric shadows, away from the com.bravotra activity imports it belongs with. Ordering makes no difference to the compiler, so this is purely about how the file reads. I'm moving it up beside the other app and SDK imports rather than re-sorting the whole import block, which would churn unrelated lines. The Javadoc on signIn says the method "returns nothing", which the void signature already tells the reader. It also says "stores the session the app reads", which is clumsy. I'm rewording it to say the session is stored where the app reads it.

Behaviour doesn't change: signIn's body, including the verifyUser post and the requestToken extraction, stays as it is. No new test is needed. It's enough that the existing payment-flow tests still compile and pass. Other files in the same change may need a separate look.